On tablets, the text-mode share preview and the text that actually gets sent still contain leftover HTML markers, such as heading and divider markup. The tablet share view cleans up only the chapter title's colour tags, while the phone share view removes all of its markers. Text shared from a tablet should read exactly like text shared from a phone, without raw tags.

When the user presses send in text mode, the phone view turns the share text into plain text with a chain of replaceAll calls. It turns "<br/>" into a newline, the empty "<h1></h1>" into a newline, and the grey hr-plus-font divider into a newline. It also turns the title's colour font tag into a newline and drops "</font>". The tablet subclass has its own private helper, plainTextToShare, and that helper repeats only the last two steps. So the tablet preview and the tablet send path probably let the other markers through. The two copies have drifted apart, and that drift is the cause.

I could paste the full chain into the tablet class, but that only sets up the same drift again. Instead I'm moving the chain into a protected static helper on the base view. It works on its argument and nothing else, and both the phone send path and the tablet's preview, refresh and send paths will call it. The tablet's private helper then goes away. I'm keeping the order of the replacements, though the divider pattern ends in an opening font tag, which stripping "</font>" does not touch. I'm also keeping the regex behaviour of '.' in "0.5px", and the comment that says so. A test should feed each marker to the helper and check the exact output. It should also check that the tablet preview text matches what gets sent.